The TikTok task index list no longer builds, because its call to getTikTokTaskList passes named arguments that probably don't match the function's declared parameter names. The call needs to agree with that signature again so the paged list can load with the same filters as before.

Right now the view model calls getTikTokTaskList with projectId, taskProjectId, taskType, keyword, page and pageSize. The sibling view models have the same kind of mismatch: BQFX, Fuse, Merchant and BiliBili all call APIs whose parameter names differ from what the call passes. That makes me think the declarations use their own names, snake_case here, and the call sites drifted away from them. I still need to open getTikTokTaskList and confirm the exact names: project_id, sub_project_id, task_type, keyword, page_no and page_size. I'll rename the arguments at the call rather than add aliases to the API. This is the same direction the other sites take, even where a few, like getCopyrightTaskList, go the other way.

The values passed stay the same. The sub project still comes from tikTokSubProjectId(), task type is still dropped when it is not above zero, and page and size still come from pagerHelper. I need to check that taskProjectId really maps to sub_project_id and not to some other field. A test should check that the request carries the project and sub-project IDs, the optional task type and the page index and size under the right keys.